When a GSS login is rolled back (logout or abort), the subject keeps the GSS source and target principals that were added once the context was fully established. Only the Kerberos principal is removed. The result is a subject that still claims a GSS identity after its authentication has been undone. Rollback should remove every principal this login module added, so the subject ends up as it was before the login.

When the GSS context becomes established, the module adds a new GssSourcePrincipal built from the context's source name. If the context has a target name, it also adds a new GssTargetPrincipal. It keeps no reference to either. The cleanup routine takes the principal set, removes kerberosPrincipal, nulls it and resets state to State.INITIALIZE_COMPLETE. Because nothing refers to the GSS principals, cleanup cannot remove them, and they stay on the subject. I'll store each one in its own field when it is created and remove it in that same cleanup step, then null the field.

I could scan the principal set for GSS principal types and remove them, but that might also remove principals that another module put on a shared subject. Removing only the exact instances this module created is tighter. The target principal is optional, and neither principal exists if the context never got established, so both removals need null guards. Tests should show that after a successful login with source and target names, logout or abort leaves neither GSS principal on the subject. They should also cover a context with no target name, and check that principals added by something else survive.